The shared test helper for fresh unique identifiers is called docId(). That name collides with the many local variables and Domino fields also called docId and DocID, so call sites read confusingly. Tests should use a name that says plainly it generates a new id.

Across the test suite, a helper named docId() supplies a fresh unique string. Tests use it as a vendor key, an invoice or pay-app reference, a contact id, or a value inside a stack-trace message. In this expediting test, vendor is set from docId() and then written as the DocID of an Organization document and sent as vendorDocId. The trouble is in places like CommentsResourceTest and AnnouncementResourceTest, which read `String docId = docId();`. There the helper and the local variable share a name, and the helper's name suggests it reads a document's id instead of creating a new one.

I am renaming the helper, probably in a shared test base, and updating every caller to newId(). Callers here include this file, the payment tests, the core tests and more files beyond these. A rename is better than keeping an alias, because a leftover alias would keep the ambiguity alive. Behaviour must not change: each call still returns a distinct value, so the tests keep isolating their data. The existing tests compiling and passing is the check.